The covenant path details actions use case no longer builds. The repository, the analytics helper, the message dialog state, the record photo holder and the actions UI state all now use different parameter and property names, and the details screen calls the new names, such as onCommitmentHelpClicked. The row UI model also seems to have more cases than before, and some click callbacks can now receive null. Bring the use case in line with these APIs so the details screen builds again. Opt-out and opt-in, attendance toggles, dialogs, notifications and help links must work as they do today.

Right now the use case builds its dialogs, repository calls and the returned CovenantPathDetailsActionsUiState with the old names. MessageDialogUiState gets titleProvider, messageProvider, okButtonProvider, cancelButtonProvider, okCallback, cancelCallback and onDismissCallback. setOptOutRecordAsync gets optedOut and isCurrentUser. setSacramentAttendanceAsync gets attendanceDate and isFullRecord. The photo holder gets photo. The companion details use case and the screen have already moved to new names, so this file is the one that still lags. The screen calls uiStateActions.onCommitmentHelpClicked(), and that cannot resolve until this state uses the new property names.

Most of the fix is renaming named arguments, and each one keeps its value. setOptOutRecordAsync takes optOut and isUser. setSacramentAttendanceAsync takes date, attended and isUser, and isUser stays false for the attendance toggle, which is the value isFullRecord had. setOtherCommitmentCheckedAsync takes isUser = isUser. DisplayCovenantPathRecordPhoto takes thumbnail = null. getNotificationParams now takes summary where it took isCurrentUser. The exact meaning of that parameter is unclear to me, so I keep false and don't reinterpret it. I rename rather than add adapter overloads, because the other callers have already moved and overloads would only leave two spellings around.

The dialog state needs more than renames. The new constructor has title, message, confirmText, dismissText, onConfirm and onDismiss, with no separate cancel callback. The old cancelCallback and onDismissCallback both set dialogUiStateMutableFlow to null, so one onDismiss does the same job. The rule that at most one dialog shows at a time still holds: onConfirm runs onConfirmedOptOpt and then clears the flow, and onDismiss clears it. I still need to check that the dialog composable calls onDismiss for its cancel button as well as for an outside dismiss. If it doesn't, Cancel would leave the dialog on screen.

The when expressions over CovenantPathOptOutUiModel no longer compile as exhaustive. That suggests the model now covers rows that carry no button. Only OptOutButton and OptInButton confirm or open anything, so the other cases get an empty else, with a short comment saying why. I'd rather not list every new subtype, because that would tie this file to rows it has nothing to do with.

In the returned state, several callbacks now take nullable arguments: onIndividualClicked, onButtonClicked and onOptButtonClick. The existing handlers take non-null values, so I wrap each one in it?.let, which makes a null a no-op. The rest are plain renames that map to the same logic: dialogFlow, toggleNotifications, getFormattedSacramentDate, getFormattedSacramentDateWithoutMonth, formatYearMonth, onSelfRelianceClicked, leaderOptInConfirmed, onCovenantPathClicked, onHelpClicked (member present link) and onCommitmentHelpClicked (commitments-for-baptism link). The easiest mistake here is mixing up the three help links, so I keep each URL paired with its name.

A test should check the following. Confirming opt-out calls setOptOutRecordAsync with optOut true and the screen's isUser, and opt-in calls it with false. The attendance toggle flips attended for the attendance's own recordId and passes isUser false. Both onConfirm and onDismiss clear the dialog flow. Passing null to onButtonClicked, onOptButtonClick or onIndividualClicked does nothing. An opt-out row that is neither button does nothing. Each help callback opens its own link from toolsConfig.